The session store is being reworked so that the wallet configuration is no longer read as a plain property. The spending payment manager still reads it the old way in its input validation, the non-JIT balance check and the e-money maximum check, so it no longer builds against the new store. It should read the same configuration through the store's new access path. Bill-payment validation, shared or partitioned premium-card balance handling and the e-money limit must behave exactly as they do today. The spending and payment-authorisation managers need the same update.

Right now SpendingPaymentManager reads `SessionStore.getInstance().walletConfig` in five places. In validation it checks `partnerTrxFeatureConfig?.isBillPaymentEnabled` before it looks at the bill payment detail. Further on it checks `isJITSupported == false` and reads the two premium-card flags, `isMultiplePremiumCardSharedBalance` and `isMultiplePremiumCardPartitionBalance`. At the end it reads `emoneyMaxAmt` to compare against the transaction amount. The store now exposes the configuration through an explicit `getWalletConfig()` call. It probably no longer has a Kotlin-visible `walletConfig` property, so each of these reads has to use the call.

I keep every change to swapping the accessor and leave the safe-call chains exactly as they are. Null handling then does not move. If the config is null, `isBillPaymentEnabled == true` is false and bill-payment checks are skipped. `isJITSupported == false` is also false, so the balance block is skipped, and `emoneyMaxAmt` falls back to 0L. With that fallback, any amount above zero still goes to `handleError`. This depends on the new getter returning a nullable value. That matches how the call sites use it, but I still need to check the store's declaration. I could read the config once into a local at the top, since validation already does that. That would reorder reads across the try block, though, and it is not what this change is for, so I keep one lookup per site. SpendingManager and PaymentAuthManager get the same mechanical swap. PaymentAuthManager also moves its callbacks to `BaseServiceHandler.ResultListener`, with nullable parameters.

Tests should pin down that behaviour stays the same. With a config that has bill payment enabled and a non-WebView method, a missing product code must still produce a validation error. With `isJITSupported` false, the shared and partition flag combinations must pick the same balance path. An amount above `emoneyMaxAmt` must still hit the error handler. With a null config, the paths above must act as they do today.